On home's chat list, a conversation whose last message is not text shows that message's raw content. For a transcript, that is its JSON. The chat screen does the same. Each non-text message should show the name of its kind instead, as the pin banner does, so the list reads sensibly.

Right now `ConversationListAdapter.onBindViewHolder` puts `item.content` straight into `messageView`, whatever the message's kind. An image, sticker or transcript therefore shows whatever is stored as content, and a transcript shows its JSON. `MessageAdapter2` has the same problem for the chat rows. Both places need one shared mapping from category to display text. I'm putting it in a single top-level function next to `MessageAdapter2`, taking a `Context` and the category, so the two adapters can't drift apart.

Categories come with prefixes such as PLAIN_ or SIGNAL_, so most cases match on the suffix. APP_CARD and APP_BUTTON_GROUP match exactly. The function returns null for a null category, for text, and for any kind it doesn't name, and the caller then falls back to `item.content`. Here the category is `item.contentType`. A test should store a text message and then a transcript last, and check that neither home's row nor the chat row shows the JSON, while the text row still shows its own content.